The dialog entry points in DialogHelper have names that say nothing about what they open. The bind-item adapter shows the mg bind dialog through showRateDialog, email binding through showSurveyDialog, email unbinding through showPhoneDialog, and the reward popup through showTwoLineDialog. Readers cannot tell which dialog a call opens without tracing it. The methods should be named for the dialog they open, and callers should change to match. Behaviour should not change.

In BindItemAdapter's click handling, the mg branch opens showEmailDialog when shouldUnbindMg() allows an unbind and showRateDialog when mg is not bound. The EMAIL branch opens showPhoneDialog for a bound account and showSurveyDialog for an unbound one. The reward listener calls showTwoLineDialog with getLoginTypeName(data.minAmount) and the "binding_reward_tips" string. None of these names match what the dialogs do. BindRewardDialog already treats showRateDialog as the mg bind and showSurveyDialog as the email bind, which confirms the intent. I am renaming them in DialogHelper to showUnbindPasswordDialog, showBindMgDialog, showUnbindEmailDialog, showBindEmailDialog and showBindRewardDialog. I am renaming rather than adding wrappers so that no misleading names remain.

Every caller has to move to the new names in the same change, or the build breaks. That includes BindRewardDialog, GameWebView, SdkManager and the other DialogHelper renames. Arguments, branch conditions and order stay exactly as they are. The null title from getLoginTypeName for unknown codes also stays. A test should check that each bound or unbound branch still opens the same dialog class it opened before.